The generated Verilog mux uses a case select one bit wider than the comment says it should be; for 18 inputs it should be five bits. The generated MATLAB script also leaves its sine and cosine output files open. Both should be corrected.

The code sets i to ceil(log2(mpr_i)), which the comment describes as the select width: 5 bits for mpr_i = 18, enough for cases 0..17. It then emits case (d[i:0]). That is i+1 bits, so for 18 inputs it reads d[5:0]. The slice should be d[i-1:0]. The comment also says floating-point rounding can push an exact power of two up one bit. That is a separate issue and still needs a look. A test should pin the emitted text, for example that mpr_i = 18 gives d[4:0].

In the MATLAB generator, the loop writes sin_out to fid_s and, only for WANT_SIN_AND_COS, cos_out to fid_c. Nothing ever closes the handles. After the loop ends I close fid_s every time, and fid_c under the same dnso_s check that opens it, so no fclose refers to a handle that does not exist. A test should check that fclose(fid_c) appears only in the sine-and-cosine mode.